The eKYC fingerprint screen, CaptureEkycBIometric, still calls the RD-service helper in the maha package by its old class and method names. That helper now goes by RdServiceParser, with its parse, status and error methods renamed, so the screen no longer lines up with it. I want the screen to use the new names and keep every capture path working exactly as it does now. That covers the Morpho device-info step and the Mantra, Secugen, Tatvik, Startek and Evolute captures, along with their success and error handling. The doc and inline comments should use the new names too.

Today onActivityResult in CaptureEkycBIometric routes on the request code. Code 1 parses the device-info extra with RdServiceHelper.parseDeviceInfo, keeps the result in the deviceInfo field, and calls captureMorpho only when the status is "919". Code 2 parses the Morpho PID with that stored deviceInfo. Codes 3 to 7 each parse the PID for one vendor. Every capture path checks getStatusCode for "0" and then either calls sendEkycRequest with a fresh progress dialog or handles the error. On error it asks RdServiceHelper.getPackageVersion for the vendor's package. If that returns "", it shows a snackbar with the code, the vendor name and the message. Otherwise it calls launchDeviceService.

The need is only a naming one. The helper is becoming RdServiceParser. getPackageVersion becomes getRdServiceStatus, launchDeviceService becomes showRdServiceError, and each parseXPid becomes parseXPidData. parseDeviceInfo keeps its name. The new names say more accurately what the helper does: it parses RD-service output and reports the service's status. "Helper" and "version" said less. This activity is one of the callers, so it has to move with the rename.

I'll make a straight mechanical replacement: the import, the constructor calls, the static calls, and the three comments that name these methods, including the class doc and the note about why deviceInfo lives in a field. I considered keeping deprecated aliases on the old names so this file could stay untouched. I'd rather not. The activity is small, and keeping two names for the same call would just leave the confusion in place. I'll also leave the pattern of calling the status method twice per branch exactly as it is. Folding it into a local variable would be a behaviour-neutral cleanup, but it doesn't belong in a rename, and keeping the call shape identical makes the rename easier to check.

Some quirks carry over unchanged and should be noted, not touched here. The Startek branch passes the literal "com.acpl.registersdk" to the error method, where every other branch passes the status lookup. The Evolute snackbar has no space between "Evolute" and the message. The snackbar also appends the status string, which is always "" in that branch, so the appended text adds nothing. Each of these is worth a separate look, but changing them now would mix behaviour changes into the rename. A result code other than RESULT_OK still ends the flow silently. A code 1 status other than "919" still does nothing.

Nothing else in this file changes. The calls to requestData.getStatusCode and getMessage rely on AepsRequestData providing those accessors. They map to merchantId and terminalId, which is where the parser keeps the RD errCode and errInfo. I need to confirm they are in place alongside this change. Any other activities that still import RdServiceHelper, such as the AEPS transaction screens, probably need the same treatment. I'll search the whole project for the old names before building.

For tests, a Robolectric test in the Ekyc package should drive onActivityResult with canned PID_DATA. It should pin down three things: status "0" reaches sendEkycRequest and shows the progress dialog; a failing status with no RD service installed shows a snackbar reading "code : Mantra message" (and the same form for the other vendors); and a non-OK result code shows nothing. It should also cover code 1 returning "919" so that the Morpho capture is launched next. That proves the deviceInfo hand-off from code 1 to code 2 survives the rename.